When a list's header is added again, for example each time the wishlist empties after a refresh or after a wish is removed, the same header view gets stacked a second time. Adding a view that is already a header or footer of that list should leave the list unchanged, so the suggestions appear under exactly one header.

Right now addHeader and addFooter wrap the RecyclerView's adapter in a HeaderFooterAdapter when it is not one already, then always call addHeaderView or addFooterView. Every call appends one more entry. Screens that call addHeader each time their data reloads, as the wishlist probably does when it falls back to suggestions, end up with the same View held twice. That throws off item counts and the position of every row. The fix is for the helper to ask the adapter whether it already holds the view, as a header or as a footer, and skip the add if it does. I am putting a holds(View) check on HeaderFooterAdapter that looks in both lists. Passing a distinct view instance still adds one more entry, as before.

The wishlist test should pin the behaviour down: add a wish again, refresh, delete it, then expect the count back at seven with the header in row 0. Callers that compute item positions around a header also need a look. The withdrawal method list is one case, where click positions have to drop the header by subtracting one.